The playback settings handler still talks to the view model through names that no longer fit the shared view model API used by the other settings handlers. When the home feature row gains focus, "home-feature" is stored as a category name rather than as the focused item. The auto-skip intro and credits settings should keep saving exactly as they do now: clamped seconds, legacy keys dropped.

When the home feature row gains focus (case 2, `focusState.b()` is true), `PlaybackSettingsAction` calls `setCategoryName("home-feature")` and sets state to TRUE. That string identifies which row holds focus, so it belongs in the focus key and not in the category name. The auto-skip branches clamp `seconds` to 0–60 and set the value on the view model. They then persist it through `getPreferences()`, reading it back with `getAutoSkipIntroSeconds()` or `getAutoSkipCreditsSeconds()`, and remove the legacy "autoSkipIntro" or "autoSkipCredits" key. `SettingChangeHandler` already writes through `viewModel.preferences` directly, so I'm matching that. I'm switching to `setFocusKey` and the `preferences` field and leaving the logic alone. The clamp bounds, the read-back and the key removal all stay the same.

The view model class behind `this.viewModel` probably still needs a check. It must expose `setFocusKey` and a readable `preferences`, and any remaining `setCategoryName` or `getPreferences` callers elsewhere must be updated too. A test should cover the focus case: a gained-focus event sets the focus key to "home-feature" and state to TRUE, and leaves the category filter untouched. It should also cover the clamp: an intro value above 60 saves 60 under "autoSkipIntroSeconds", removes "autoSkipIntro" and sets state to FALSE. The same checks should run for credits, including a negative input that clamps to 0.